The startup theme restore goes through the DAO that `LauncherDatabase` exposes as `getAppAlphabetDao()`. That name describes app alphabet data, but the code reads, counts, inserts and stamps theme rows through it. Anyone reading the restore path has to guess that this accessor is really the theme store. Theme access should go through a clearly named launcher theme DAO, the same way everywhere themes are handled. Behavior must stay exactly as it is now.

On restore, the code looks up the row keyed "dna.startup.default.v1". If it exists, the code refreshes two timestamps: now, and now minus 600000 ms. It then applies the theme with `WallpaperStateUtils.applyThemeOnly`. If the row is missing, it counts rows. Only when the count is <= 0 does it build a default with `ThemeUtils.buildDefaultTheme`, insert it, stamp it the same way and apply it. Every call goes through `getAppAlphabetDao()` with `findById`, `updateTimestamps` and `count`. The logic is fine. The problem is only that the accessor and method names hide that this is theme storage.

I'm moving these calls to `getLauncherThemeDao()` with `getThemeById`, `updateLastApplied` and `countThemes`. `insert` keeps its name. I'm not adding a local alias or a wrapper, because the same accessor is used in `TaskRunner3`, `TaskRunner2`, `DispatchRunnable5`, `WallpaperStateUtils` and `InfoSaveTask`, and all of them should switch together. A half-renamed DAO would be worse than the current state. `InfoSaveTask` reaches fields on the DAO directly (`database`, and the statement now read through `fontState` with casts). That cast-based access probably needs a second look once the DAO type settles. Other callers I haven't checked still need a search.

Edge cases to keep exactly as they are: the existing-row branch, the empty-table insert, and the case where other rows exist but not this key, which must do nothing. The ten-minute offset between the two timestamps must also stay. A test should cover all three states and assert the inserted default, the timestamp pair, and that `applyThemeOnly` runs only in the first two.